On the online class list, once a pull-to-refresh fails because there is no network, pulling again after the connection is back does nothing, and the list stays stuck. A failed refresh should show the network error toast and then let the next pull reload the list as usual.

On the online class list page opened with type "pvp", a refresh that fails is probably never marked as finished: the pull indicator or a "loading" guard stays set. The next pull is then ignored, even when the network is back. The other lists (news, daily news, map list, the guide grids) seem to have the same kind of trouble with failed load-more or refresh. So the real fix is probably in the shared paging and refresh handling: its error path has to clear the in-progress state and stop the indicator just as the success path does, not only show the toast. Patching each page one by one would leave the gap open elsewhere.

For this page, the test opens the list and waits for one row. It turns the network off and pulls, then waits for the toast "请检查网络是否连接正常". It turns the network back on and pulls again, and then it must get the single row back. That pins down that the failed pull leaves nothing stuck.